Several methods in the gallery picker use throwaway names that tell the reader nothing: a rotation animation called `r`, an album index called `i`, a visibility flag called `b`, and click-listener parameters called `arg0`, `arg1` and `arg3`. The dialog background is set with a bare `0` instead of a named transparent colour. This makes the code harder to read and review than it needs to be. I want these names and the constant to say what they mean. Behaviour must not change at all: same animation, same transparent dialog background, same selection, scrolling and visibility handling.

In `GalleryView` the code works, but several spots read poorly. `fillGallery` loads `R.anim.roation` into a local named `r`, then starts it on the loader image. The loader sits inside a non-cancellable dialog whose window background is `new ColorDrawable(0)`. `refreshAlbumListSelection(int i)` clears every album's selected flag, sets the one at `i`, notifies the adapter and posts a `ScrollToSelectedAlbum(i)`. `setVisibility(boolean b)` switches `mView` between `VISIBLE` and `GONE`. The item click handler takes `arg0`, `arg1` and `arg3`. None of these names carry meaning. A literal `0` only makes sense if you already know it means a fully transparent ARGB colour.

The fix is purely local renaming. I'll use `rotation`, `position`, `visible`, and the standard `parent`, `view` and `id` that match `AdapterView.OnItemClickListener`. I'll swap the `0` for `Color.TRANSPARENT`, which is the same value, so the dialog looks the same. That probably means adding an import for `android.graphics.Color` if the file doesn't have one yet. The loop variable `p` in the selection method can stay as it is. The method names stay too, including the odd `roation` resource name. Renaming a resource would touch layout and animation files and is outside this cleanup. The public signature of `setVisibility` keeps its type, so callers are unaffected. Parameter names inside an override never affect dispatch.

I'm doing the same kind of tidying in `GalleryActivity` (`savedInstanceState`, `hListView`, `type`, `selectedCount`, `keyCode` and `event`). That keeps the constructor call into `GalleryView` readable, with the same arguments in the same order. Because nothing should change behaviourally, a test only needs to confirm that choosing an album still highlights exactly one row and scrolls to it. The loading dialog should still show a spinning loader on a transparent background and stay non-cancellable. Single-type item clicks should still return the path under the existing extra key. Mostly this rests on the build compiling and a quick manual pass.